When a download is requested, the audio cache service enters the foreground and posts its download notification before checking whether the request is valid. Requests with a missing or empty URI, or no cache map, leave a useless ongoing notification behind. The service should go foreground only when it actually queues a download.

Right now the enqueue method returns true early if the URI is already pending. After that it calls startDownloadForeground with an empty-text notification. Only then does it check for a null cacheMap or a null or empty uri, and return false. So an invalid request still promotes the service to the foreground and shows a notification, even though no download intent is ever sent. I'll move the startDownloadForeground call to just before startService(intent), after the intent and its extras, including the unacceptable MIME types, have been built. That way foreground state always goes with a real start. It would also be possible to move the call just past the validity check, but any other early exit between there and startService would bring the same problem back.

A test should pin down three cases. A null or empty uri returns false and does not enter the foreground. A pending uri returns true and does not enter the foreground. A valid request enters the foreground and starts the service. I still need to check how the other files handle leaving the foreground.